Several test helper classes, including the mine-tab and assessment helpers, each keep their own copies of the same backend steps: a fresh phone number, registering a parent, adding a child, a form POST and a parent lookup. These should live in one shared place. Then each suite stops repeating them and cannot drift from the others, for example by giving a different child birthday or by handling a missing parent differently.

Right now the Mine helper builds phone numbers from its own AtomicInteger, posts forms through HttpURLConnection, and looks parents up with a stream that calls get(). The Assess helper posts through OkHttp, and Accounts makes phones from Host.BACKEND.nextId() and answers null when no parent matches. SettingsTest calls Mine.parent(phone) and Mine.addChild with a fixed sex and birthday. Since every suite already uses Host, I am moving newPhone, register, addChild, post and parent(phone) onto Host. I am not picking one of the existing helpers as the shared one, because that would tie unrelated suites to each other.

addChild now takes sex and birthday explicitly. Assess needs 2021-03-01 while Mine uses 2022-03-01, so SettingsTest has to pass "2" and "2022-03-01" itself. Mine.parent() with no argument stays, since it reads the logged-in phone from SpUtils. How Host.parent behaves when no parent matches still needs a look, because the Accounts lookup answers null for a missing parent and some of its callers may depend on that. Every call site of the old helpers must move over, and the tests themselves should pass unchanged.